This use case in `app.usecase` does not compile. Its imports still refer to the bare `preference` and `repository` packages and to an `IntPreferenceKeys` holder. The preference key holders and `PreferenceRepository` now probably live under the `app.` prefix, and the integer keys sit in `PreferenceKeys2`. The file needs to resolve the same keys and the same repository from their current locations, with no change in behaviour, so the module builds again.

Right now the file imports two integer keys, PREF_KEY_NEED_SHOW_DIALOG_SDK30 and PREF_KEY_OS_VERSION_CODE, from `preference.IntPreferenceKeys`. It imports PREF_NAME_APP_VERSION_NAME from `preference.PrefKeys` and several boolean keys from `preference.PreferenceKeys`. `PreferenceRepository` comes from `repository`, while the other repository types already come from `app.repository`. That mix points to a package move that only partly reached this file. Sibling files are being moved in the same way: the global-menu use case imports PREF_KEY_SELECT_GLOBAL_MENU_POSITION from `app.preference.PreferenceKeys2`, and elsewhere `app.preference.PreferenceKeys2` is aliased as IntPreferenceKeys. So I will point the two int keys at `app.preference.PreferenceKeys2`. The remaining keys move to `app.preference.PrefKeys` and `app.preference.PreferenceKeys`, and the repository moves to `app.repository`.

I import the constants directly rather than adding an alias. The body probably uses the bare constant names, so the call sites stay as they are. I still need to confirm that every key exists in its new holder with the same name and type, in particular that both int keys are in PreferenceKeys2. Other files that still use the old packages probably need the same treatment. No logic changes, so compiling is the main check. A test should confirm that the first-start, OS-version and SDK30 dialog flags are still read from and written to the same keys.